ResultInfo, the answer to a server request, does not compile. Its result code is stored as a boolean but set from an int, and its result object is typed as a rowset and always null. Callers need the integer code to detect failures and report them, and they need whatever object the server actually returned.

Right now ResultInfo keeps resultCode as a boolean. setResultCode(int) assigns an int to it, which Java rejects, and getResultCode returns a boolean. ResultCode.FAILED/SUCCEEDED and ExceptionHelper.throwResultInfoException need an int, because negative values mean failure and the code is formatted as hex in the message. getResultObj is declared as IRowset and returns null unconditionally, so nobody can read a real answer. So I am storing the code as an int with a default of 0, which SUCCEEDED treats as success. I am also keeping the result object in a field that starts as null.

Typing the object as IRowset is the narrow choice, but send on IRemoteAgent returns ResultInfo for every request, and answers such as SQLStatementResult are not rowsets. Now that IXMLSerializable is an interface, and IRowset extends it, IXMLSerializable is the right common type and callers cast. With the change, the data package import goes away. A test should check that setResultCode(-1) reads back -1 and counts as FAILED, and that a fresh instance reports 0 and a null object.